The Azure text-to-speech request method in the speech thread is hard to read. Its parameter has a one-letter name, s, and the same variable is reassigned several times: first the raw text, then the escaped text, then the text wrapped for speaking rate. Both the speech request and the token request also compare the HTTP status against a bare number, 200. I want this code to say what it means, with a descriptive parameter name and a named success status, and no change at all in behaviour.

Right now RequestAudioFromAzure takes a String called s. It escapes &, < and > in it, optionally wraps it in a prosody element with rate "x-slow" when m_Rate is 2 or "slow" for any other nonzero value, and then embeds it in the speak/voice SSML. After the request it checks getResponseCode() against the literal 200 and throws AppException with the current value of s in the message. The token request further down compares its response code against 200 as well. None of this is wrong. It is just hard to scan, and a plain 200 says nothing about which status is meant.

I'm renaming the parameter to text and using it everywhere s appeared, including the two AppException messages. That keeps the logic identical. I also considered adding separate local variables for the escaped and wrapped forms. That would change what the error messages report unless I picked the right variable each time, which is more than a pure rename should touch. Reusing the one variable keeps the messages exactly as they are now, still showing the escaped and possibly prosody-wrapped string. For the status checks I'll use HttpURLConnection.HTTP_OK. HttpURLConnection is already used in this class, so no new import should be needed, and the constant's value is 200, so behaviour is the same.

There are no edge cases to worry about beyond making sure every occurrence of s inside the method is renamed. A missed one would fail to compile, so the compiler catches that for me. No callers need to change, because Java parameter names are not part of the call site. A test, if there is one, should confirm that the SSML built for a given input and rate is byte-for-byte unchanged, and that a non-200 response still raises AppException with the same message text.